The second string argument of ApiCallback.onSuccess has a different name in every implementation: deviceToken, responseCode, or errors. The same is true of onError's argument, which is called responseCode even though it is shown as a toast message. These names mislead anyone reading the activities. I want one consistent, accurate naming across callbacks and helpers, with no change in behavior.

Today MainActivity's parseUserResponse takes the second callback argument as deviceToken, and handleLoginResponse passes it along under that name. The parsing never treats it as a token: it deserializes the JSON into a PageItem, sets the app component, and binds the drawer menu. handleLoginResponse also calls its MainActivity parameter "fragment", which is wrong. In the same class, onLogoutConfirmed builds a preferences map called cv. The other activities name the onSuccess second parameter deviceToken, responseCode, or errors, and LoginActivity and EditUserInfoActivity call onError's argument responseCode although they only pass it to showToast.

I'm choosing "tag" for the second onSuccess argument and "message" for onError, and I'm renaming fragment to activity and cv to prefs. This is renaming only. Signatures keep their types and order, so overriding and every call site still compile. I still need to check the ApiCallback interface itself and any other implementers so they use the same names. I'll also grep for remaining deviceToken and responseCode usages in case a body reads one of them. No behavior changes, so existing tests should pass unchanged. The main check is that the build succeeds.